Under Robolectric, Retrofit treats the tests as plain JVM code, so its callbacks land on a background thread instead of the main thread. Code that touches views from those callbacks then behaves unlike on a device. Tests for the Me tab and the screens it opens need Retrofit to behave as it does on Android.

The test base class currently starts the stub server once in a @BeforeClass method and sets the base URL property, but it does nothing about Retrofit. Retrofit picks its Platform once, when the retrofit2.Platform class initialises, and it decides by reading "java.vm.name". On the JVM that name is not Dalvik, so Retrofit picks the plain Java platform, and its callbacks run on OkHttp's threads. They never reach the main looper that the base class's wait helper drives. I want the Android platform, so callbacks are posted to the main thread as on a device.

I will add a @Before method. It saves "java.vm.name", sets it to "Dalvik", forces the class to load with Class.forName, and restores the old value in a finally block so the rest of the JVM still sees the real name. Running this on every test costs little. Once the class is initialised, later calls do nothing, and whichever test runs first fixes the platform. Robolectric may load classes in its own sandbox loader, which is probably why this runs per test rather than statically. That still needs checking. A test should show that a Retrofit-backed screen in the Me flow updates its views only after the wait helper runs the main looper.